In SynonymExplorer, the code that builds the tree for a synonym casts values to types they already have. It casts the synonym to oracle.javatools.db.Synonym and the reference id to DBObjectID. These redundant casts add noise and hide the real types. The explorer should read cleanly and behave exactly as before.

When a synonym is present, the explorer makes a root node for it and calls getReference() to get the DBObjectID it points to. A nearby comment says the synonym is already declared as the fully qualified Synonym type, so the cast before getReference() does nothing. Later, in the branch that sets refKey from DBExplorerArb.getString(38), it calls resolveID() on the id inside a cast to DBObjectID. But id is already declared as DBObjectID, so that cast is also a no-op. I am dropping both casts and calling the methods directly.

This changes no behaviour. The static types are the same, so the same methods are called. The DBException catch that sets obj to null stays as it is. The comment that explains the cast now describes something that is gone, so I will reword or delete it. No new test is needed. A compile check plus the existing explorer tests should confirm behaviour has not changed.